The constant in FingerprintPresenter that holds the cipher transformation string is misspelled ("TRASFORMATION"). The typo makes the code harder to read and search. It should be spelled correctly, and the cipher must behave exactly as it does now.

FingerprintPresenter builds its cipher transformation from AES, CBC and PKCS7 in a private static final String. The doc comment warns that this value must match what generateKey uses. The constant's name drops an "N", so anyone grepping for "TRANSFORMATION" misses it. It is read in one place I know of, the Cipher.getInstance call inside the block that loads the SecretKey from the keystore and inits the cipher in ENCRYPT_MODE.

The fix is to rename the identifier and leave its value alone. The string has to stay the same, or cipher init against the existing key would fail. Because the constant is private, renaming it and updating that one call should be enough. I'll still search the class for any other use of the old name so nothing is left broken. Beyond compiling, no new test is needed. Any existing fingerprint flow test should keep passing with the cipher unchanged.